The home map test checks that picking places from the search shows their info windows, but it never checks that those places are remembered. Recently picked places should be offered again when the search is reopened. That coverage is missing and should be added.

The test currently searches, picks "Parking du Port" and then "Agence Masséna", and checks the texts of the PlaceInfoWindowFragment window. Then it asserts that no exceptions were uncaught. Nothing checks that these picks go into the recent searches shown when the search field is opened empty. A regression there would go unnoticed. I will extend this test rather than write a separate one, because this test already performed both picks and the state is in place.

After the last window check, I go back twice with waits so the info window and search close. Then I reopen the search with an empty query and wait for the list to fill. I reuse the found list after clearing it and collect texts from home.getMapSearchFragment().getSearchBinding().recyclerView through StopInfoWindowTest.texts. The test should require both place names with containsAll, not their order. The uncaught assertion stays last. The wait lengths are probably enough, but that may need tuning if the test turns out flaky.